When a scanned calendar-event QR code names an organizer, the organizer ends up saved as the event's URL, not as its organizer. Saved events should keep the organizer in its proper field, so details and actions show correct information instead of treating a name or address as a link.

In QrDecoder, the calendar branch copies each field of calendarParsedResult onto the event entity: summary to title, location, description, and start time in epoch milliseconds. Organizer is the exception. It is passed to realmSet$url, so the organizer value fills the url field and the organizer field is never set. Any screen or action that reads url for an event gets an organizer string, which is probably an email or a mailto value. I'll write it to realmSet$organizer instead, using the same null-to-empty-string guard as the other fields. The entity probably already has an organizer field and setter, but I should check that before relying on it. Url then stays at whatever default the entity gives it, so whatever reads url for events needs a look.

For tests, the new details-view test scans a VEVENT and checks the calendar insert intent's title and location. A case with an ORGANIZER line should also confirm the value is stored as organizer and does not leak into url. A case with no organizer should confirm the field comes out as an empty string.